Two measure classes have numbered names that say nothing about their purpose: MeasureGroup2 is really the container that stacks up to four markers in a shared region, and FetalAgeMeasure2 is the head-circumference gestation measure. Readers confuse them with MeasureGroup and FetalAgeMeasure. Give both classes descriptive names and keep behaviour unchanged.

MeasureGroup2 extends ImageMarker and holds up to four markers, each given a free slot id from 0 to 3, drawn stacked in a region that is static. Its name suggests a second version of MeasureGroup, yet MeasureGroup actually owns an instance of it beside an AnnotationGroup. FetalAgeMeasure2 extends ArcMeasure and shows HC with a derived gestational age and delivery date, while FetalAgeMeasure is a different measure. I am renaming them to MarkerGroup and HcGestationMeasure, which fit beside the existing FlGestationMeasure and GsGestationMeasure. Merging them into their namesakes or keeping aliases would blur things further.

This is a pure rename, so in this class only the import and the static MarkerGroup.setRegion call change. The hit box is still boxWidth by boxHeight at width minus boxWidth and loc[1] plus 80. Other callers need the same edit: MeasureViewer, the markers field in MeasureGroup, the measure_ga_hc branch in WirelessUSGFragment, and MeasureLabelTest. Reflection or string references to the old names probably don't exist, but I'll grep to be sure. MeasureLabelTest should keep asserting the same HC label and ages with the new class name.